The host can only select ranges around an offset. It cannot replay typing, so there is no way to check what the plugin's typed, Enter and backspace handlers do to a file. These handlers include bracket closing, quote pairing and smart backspace. They read the caret from the editor and expect to move it. The quote logic also needs the editor's token stream around the caret. The host's editor has neither a caret model nor a highlighter. We want the host to type text, Enter or backspace at an offset in a file and report the resulting text.

Right now the host's editor implements only `Editor.getDocument`, and the caret is a bare package-visible `int` field. Handler code asks for things that are not there. `BracketTypingHandler` reads `editor.caretModel.offset`. Quote handling works on a `HighlighterIterator`, which it gets from an `EditorEx`'s highlighter. The handlers also need to move the caret after inserting or deleting. So the editor has to become an `EditorEx` with a caret model and a highlighter.

I'll let the editor act as its own `CaretModel`. `getCaretModel` returns `this`, and `moveToOffset` clamps the caret to the range 0 to the document length, so a handler that overshoots cannot leave it outside the text. The caret field becomes private so that everything goes through the caret model. Any code that still touches `caret` directly needs a look.

For the highlighter I want real tokens, not a guess from the PSI. The editor takes a `SyntaxHighlighter` and re-lexes the current document text each time `getHighlighter` is asked for an iterator. The document changes between handler calls, so anything cached would go stale. The iterator starts at the first token whose end lies past the offset, which is the token that holds that position. If no token qualifies, for example when the offset is at the very end, it starts one past the last token, where `atEnd` is already true. `retreat` below the first token also reports `atEnd`, so handlers that look backwards stop cleanly.

The constructor now needs the highlighter, so `SelectJob` must pass one. It does not use highlighting, so it passes null. That is fine only as long as nothing on that path asks `getHighlighter` for an iterator, which would then fail.

Tests should cover these cases:
- typing an opening brace or quote where nothing follows on the line, which should produce the closing partner;
- typing a quote right at the end of the file, which exercises the start-past-end iterator;
- a backspace that should remove a pair or fall back by an indent;
- Enter producing the line's indent.